The contest list's timer row has no direct way to be inflated. Callers that build the item_promo_13_timer row by its binding class have no entry point today. The row should inflate and bind cleanly whether or not the module's data-binding mapper is in the build, so the 13-years contest screen can show its countdown.

Today Promo13TimerBinding only has constructors: one takes a component and a root view and maps the bindings itself, and a private one takes the mapped bindings array. Nothing on the class turns a LayoutInflater into a bound timer row. The new contest adapter registers the timer row by binding class (ModelRowComponent with Promo13TimerBinding), so it probably looks up a static inflate on that class. I give the class a static inflate(inflater, root, attachToRoot). It inflates R.layout.item_promo_13_timer and hands the view to the existing constructor with a null component. I don't go through DataBindingUtil, because that only works if the mapper knows the layout, and I want the row to work either way.

The same pattern goes on TermsCheckboxBinding, ScreenPromo13Binding, and the real-required binding. The mapper entries for the timer and the checkbox can be enabled. A test should inflate the row with attachToRoot false and check that the binding's root is the inflated view and that its slot-0 remainingSeconds observer binds without error.